On the exam answer screen, two things carry over from the previous question. A multiple-choice question can keep options that were ticked earlier but never confirmed, and the options no longer show them. A question without a picture still displays the last question's picture. Each question should start clean, so that answers and images are never misleading.

When the question type is 2 (multiple choice), the display code resets `multipleChoiceAnswer` to an empty string and sets the tip text. It leaves the option flags on `mCurrentData` untouched. If the user ticked options without confirming and then came back, those flags probably still read true, while the options no longer show them as selected. The picture has a similar problem: Glide loads `questionPhoto` only when it is non-empty, so `iv_question_photo` keeps whatever the previous question loaded.

For multiple choice, I clear options A through D, but only when `tjAnswer` is empty. A confirmed answer has to survive revisits, so only unconfirmed selections get dropped. For the picture, I call `Glide.clear` on the view in the else branch. That also cancels any pending load, which setting a null drawable would not do. A test should tick options, leave the question, return and confirm, and check that only the new taps count. It should also check that a question without a photo shows no image after one that had a photo.